The settings action in the home screen's top bar does nothing today, so users cannot reach the settings list from the account list. The welcome screen already opens settings. Tapping that action on home should open the same settings list.

HomeViewModel sends every home navigation through the navigator, using typed actions such as HomeToAddAccountAction and HomeToTotpDetailAction. There is no entry for settings. HomeScreenContent2 wires its callbacks as remembered method references on the view model, and its comment lists showSettingsScreen as still waiting for its screen. So the top bar's settings action has nothing behind it. The settings screen exists now, and the welcome screen already opens it, so the wiring can be done.

I'll add showSettingsScreen to HomeViewModel. It navigates with ActionOnlyNavDirections on R.id.action_homeFragment_to_settingsFragment, because settings takes no arguments and a bare action id is enough; a dedicated typed action class would add nothing. I still need to check that this action id exists in the nav graph. Then HomeScreenContent2 passes the reference in, remembered on the view model like the others, and its comment drops settings. A test should check that calling it asks the navigator for exactly that action id.